The Java bindings for the serial port use parameter names that don't match what the native layer actually expects. The constructors and `initObj` call their first two integers a device address and a baud rate, when they are really a baud rate and a timeout. `write` labels its length argument a timeout, and `setBaudrate` has a garbled parameter name. Anyone reading the signatures will pass the wrong values. The names should describe what each argument really is, with no change to behaviour.

Right now both `SerialPort` constructors take `(int devAddr, int baudRate, ...)` and pass those two straight through to `initObj` in the same positions. The native side probably reads them as baud rate and timeout, so the Java names have shifted by one and mislead callers. `write(byte[] buf, int timeout)` has the same problem: its second argument is a byte count, not a timeout. `setBaudrate(int baug)` is just a misspelling. I plan to rename parameters only, to `baudRate, timeout` in both constructors and in `initObj`, `length` in `write`, and `baudRate` in `setBaudrate`. Argument order, types and the defaults the short constructor supplies (bus 1 and the byte values 0, 8, 1, 0) stay as they are. The JNI binding depends on the method name and descriptor, not on parameter names, so the native library needs no change.

I won't reorder the arguments to match the old names, because that would break every existing caller and the native contract. `UsbComm.controlTransfer` and the `HidComm` read methods (`getFeatureReport`, `getInputReport`, `read`) have the opposite mislabel: a trailing `len` that is really a timeout. I'll fix those in the same pass so the convention matches across classes. Call sites that were written against the misleading names still need a look, since some may have passed values in the wrong order. A test should build a `SerialPort` with a real baud rate and timeout and confirm it opens and configures correctly, and should check that `write` sends exactly `length` bytes.